The APK updater and the game updater each keep their own copy of the same download-progress handling: start or resume quietly on a silent update, otherwise show the download, progress or resume dialog. The two copies can drift apart when one is fixed. This handling should live in one place shared by both updaters, and user-visible behaviour must stay exactly as it is today.

Today UpdateApkHelper and UpdateGameHelper each declare private mInfo, mForce and mSilent fields. Each builds an anonymous DownloadHelper.Callback whose onNotYetStart, onPending, onRunning and onPaused are line-for-line identical. A silent update calls mDownloadHelper.start or resume with mDownLoadCallback. A non-silent one calls showDownloadDialog, showUpdateDialog with setIndeterminate or setProgress, or showResumeDialog. Only onSuccessful and the later methods really differ between the two. Every helper these four methods call comes from the base class UpdateHelper, so the shared part fits there.

I'll move the three fields into UpdateHelper as protected and add a protected abstract inner class that implements the four common callbacks. Being an inner class, it reads the fields of the enclosing helper. Each subclass's buildCallback then extends it and overrides only what differs. I prefer this to a base-class method that hands back a full callback, because success and failure handling are subclass-specific. Leaving the inner class abstract makes each subclass supply its own methods.

Still to check: that no other subclass already declares mInfo, mForce or mSilent, since that would hide the new fields. A test should confirm that silent mode starts and resumes without any dialog, and that non-silent mode shows the same dialogs as before.